PlantViewModel and TimeIncreaseReduceModel are moving from the project's own ObservableValue wrapper to androidx MutableLiveData. The hand-written PlantMicroDetailBinding2 still assumes ObservableValue. Its onFieldChange casts the incoming observable to ObservableValue, and its change handlers take ObservableValue parameters. Once the view model exposes LiveData, those casts no longer match what the binding is handed, so a change in the micro history or time filter would fail instead of triggering a rebind. The binding should accept the LiveData-backed fields and keep marking its dirty bits as it does today.

Right now PlantMicroDetailBinding2 routes field changes through onFieldChange by local id. Id 0 goes to the micro history model, id 1 to the included time picker binding, id 2 to the time increase/reduce model, and id 3 to its timePickerType. For ids 0, 2 and 3 it casts the object to ObservableValue and passes it to a private handler. Each handler returns false unless the field id is 0. Otherwise it sets its dirty flag and returns true. The handlers never call anything on the observable itself, so only the declared type matters.

The reason for the change is the type migration elsewhere. PlantViewModel's microHistory, timeFilterFirst and similar fields are becoming MutableLiveData. TimeIncreaseReduceModel's getters, timePickerType included, now return MutableLiveData. Once that happens, the object the binding receives for those slots is a LiveData, and a cast to ObservableValue would throw ClassCastException. I'm changing the three handler signatures and the three casts in onFieldChange to MutableLiveData, and importing androidx.lifecycle.MutableLiveData. DeviceDetailFragmentBinding needs the same treatment for its history, current micro device index and time increase/reduce slots.

I'm not widening these to a common supertype or adding a dual-type check. The view model and model no longer expose ObservableValue at all, and keeping both paths would hide a mismatch. The slot numbering and the dirty-bit logic stay as they are, and so does the IncludeTimePickerBinding branch. One edge case still needs a look. LiveData only notifies observers when the binding has a lifecycle owner, so probably whichever fragment inflates this binding has to set one. Any registration calls in executeBindings, such as updateRegistration versus updateLiveDataRegistration, also need checking against the new types, because a mismatch there would break notification even with correct casts.

A test should bind a PlantViewModel, post a new value to microHistory and then to the time filter's timePickerType, and assert that each produces a rebind without a ClassCastException. It should also pin that a non-zero field id still returns false from onFieldChange for those slots.